The station screens have three problems. If a screen is stopped before the audio service connects, the screen stays bound to it. The "listening to" text gets built even when there is nothing to name, so it shows the bare phrase. The background cache refresh reads the activity's playlist again and again, and the playlist can change or become null partway through the refresh. The wanted outcome is that a stopped screen leaves nothing bound, an empty label stays empty, and each cache refresh works on one playlist from start to finish.

In the stop path, unbindService(audioConnection) runs only when serviceBound is true. serviceBound is set once the connection callback fires. If the screen is created, started and then stopped before that callback, bindPending is still true and serviceBound is still false. The unbind is skipped and the connection stays registered with the system. I'll unbind when either flag is set. Both flags are already cleared right after the unbind. The same issue probably exists in the sibling station screens, where the flag is called serviceBinding, so they need the same fix.

The label method always passes its text through R.string.listening_to. When no title has been collected, this produces the phrase with nothing after it. I'll return the text unchanged when it is empty and format it only when it has content. I'm not moving this check into the callers. Keeping it here covers every place that shows the label.

The cache AsyncTask's doInBackground reads activity.playlist for the null check, for size(), for each getItem and for isSameAs. The UI thread can replace or clear that field while the task is running, which could cause a null dereference or mix items from two lists. Taking one local reference at the top fixes both problems. I prefer that to locking because the loops only read from the playlist.

A test should build each station screen with create, start and stop. It should then idle the main looper and assert that no bound service connections remain.